The supplier payment grid fails against the actual database: its queries use column names the tables don't have. That leaves no list of a distributor's open purchase invoices and no way to reopen an existing payment. Both should load correctly.

PayTable passes two queries to DueGrid. The first lists a distributor's unpaid purchase invoices using total_amount. The second rebuilds a saved payment from the payment table alone, using invoice_date, invoice_amount and paid_amount. The real schema names the invoice total tot_amount. The payment table stores debit_amount and credit_amount and has no invoice date column, so both queries fail. Several other grids need the same kind of column fix, including the receipt, bank and cheque tables, and I'll look over the rest.

For the open-invoice query I only rename the total, keeping the six columns and their order so DueGrid reads them unchanged. For the reload I take debit_amount as the invoice amount and credit_amount as the amount paid. The date comes from purchase_invoice through a LEFT JOIN on invoice_no, so a payment row whose invoice is missing still loads, just with an empty date. A test should reopen a saved payment and check the amount, already-paid, balance and paid columns.